The analytics calls in the share screen, and in other fragments, pass null with a redundant cast such as (JSONObject) null. This clutters the code and keeps an otherwise unneeded import around. The casts should go, and every tracked event and its behaviour should stay exactly as it is.

In this fragment three events pass their properties argument as (JSONObject) null: "Share drawer closed" in onPanelCollapsed, "Share drawer opened" in onPanelExpanded, and "Share filter toggled" in toggleFilterBar. A cast on null is only needed when overloads make the call ambiguous. So before dropping it, I need to confirm that the two-argument track method on the analytics object accepts exactly one reference type there. If it also had, say, a Map variant, a bare null would stop compiling, and the cast would have to stay. I expect a single signature, which is also what lets the same cleanup apply to the other fragments.

Once the casts are gone, this file may no longer use JSONObject at all. If so, the org.json import should be removed here too, as it is in the other fragments, but I still need to check the rest of the file for other uses. Nothing changes at runtime. The same null reaches track, the event names stay identical, and the title and fab logic around them is untouched. The real check is that the project compiles, and a test could assert that each event is still tracked with null properties.